BaseActivity calls its libraries through unreadable short names: EventBus.a().a(this) and .b(this), Glide.a(this), and new com.wuhenzhizao.titlebar.b.a_2(window). Nobody can tell what these calls do without tracing into the library. They should use the libraries' public, documented APIs, with the same behaviour, so the base class is easy to read and keeps working as the libraries change.

BaseActivity registers with EventBus after initViews and initData and unregisters in onDestroy. It creates its Glide RequestManager lazily in a synchronized getter. In onAttachedToWindow it builds a title-bar helper from the window. Each of these calls goes through a one-letter method or class, and even the comment pairing register with unregister repeats the unreadable names. The intended calls are probably EventBus.getDefault().register/unregister, Glide.with(this), and the title bar's KeyboardConflictCompat, which handles the keyboard. I'll confirm those against the library versions the project depends on, because the readable names only help if they map to the same behaviour.

The fix is a straight swap for the named public calls, not a wrapper of my own. Sibling classes such as BaseInputActivity and the list activities are moving to named APIs the same way, e.g. MobclickAgent and the OnRefreshListener/OnLoadMoreListener interfaces. The order must not change: register only on the success branch, unregister after super.onDestroy(), and keep the lazy synchronized creation of requestManager. A test should check that the activity receives @Subscribe MAIN events while alive and stops receiving them after it is destroyed.